The custom audio track update request names its Long parameter `flags` and says it changes flags. In fact it carries a native track handle that replaces the existing track. The misleading name and doc invite misuse, so the naming and doc should match what is actually passed to native code.

UpdateCustomAudioTrackRequest takes a client, a CustomTrackName and a Long called `flags`. On invoke it gets the client's native pointer and passes that pointer, the request id, the track name and the Long to the native update call. The value is a native track handle, not a flag set. So the property name and the KDoc saying it "changes flags" are wrong. That matters for anyone building this request or reading it next to the add and video variants.

I'm renaming the property to `track` and rewriting the doc to say it replaces the native track of an existing custom audio track. I'm not changing the type or the call order. The same rename is going into AddCustomAudioTrackRequest, AddCustomVideoTrackRequest and UpdateCustomVideoTrackAction (`trackId` there), so the four stay consistent. Callers that use the named argument `flags` still need a look. A test should confirm that the Long given reaches native code as the fourth argument unchanged.